Compose screens in the app size everything through function calls: getSdp(16) for spacing, getTextSdp(22) for font sizes and getDefaultFontFamily() for the typeface. Next to Compose's own 16.dp and 16.sp these calls are noisy and read unlike idiomatic Compose. They also make reviews harder, because mixed call styles hide the actual numbers. We want scaled dimensions, scaled text sizes and the default font family to be written the way Compose writes its built-in units. Every screen in the promotions, cards, cedears and companies modules should use that one style.

Right now the promotion detail header, the detail items and the legals row all reach into com.zalrilio.android.coreui.view.compose for helpers. Padding, icon sizes, image sizes and the divider's startIndent go through getSdp(n). Font sizes go through getTextSdp(n). The font family comes from getDefaultFontFamily(). Each helper turns an integer into a scaled Dp or TextUnit, or hands back the shared FontFamily. Nothing about the values is wrong. The trouble is the call shape: "getSdp(16)" reads like a lookup, while the rest of Compose reads "16.dp".

Once the core-ui module offers these helpers as extension properties on Int (sdp and textSdp) plus a defaultFontFamily property, callers can write 16.sdp, 22.textSdp and defaultFontFamily. I probably don't need to change the numbers at all. If the new properties delegate to the same scaling, layouts stay pixel-identical, and I should confirm that in core-ui before migrating. I'm choosing extension properties over a lighter option, such as import aliases. Aliases would leave the getter naming in core-ui and give each module its own local spelling. Properties sit beside dp and sp and make the intent obvious.

One thing needs checking. getDefaultFontFamily() may be @Composable, for example if it reads a resource or a composition local. A plain top-level val can't be composable, so defaultFontFamily has to be either a composable getter or a value that needs no composition. Either way every call site here already sits inside composable functions. That includes TitleLabel, which uses 20.textSdp as a default parameter value, and that is only legal when the expression is evaluable in that context. The same holds for sdp: if it reads display metrics through LocalDensity or similar, it must be a @Composable get().

This is a mechanical migration, but it is wide. The promotion detail screen, TitleLabel, ItemDailyFilter (including elevation = 0.sdp), the account manager button content, the auth exclusion one-shot section and the cedears FTU content all swap their imports and call sites together. In the account manager button I'm also replacing the unclear FontWeight.Companion.g() and TextAlign.Companion.a() with the named values FontWeight.Bold and TextAlign.Center, so that file reads cleanly. I need to check that Bold and Center match what the button rendered before. I should also search for any leftover getSdp, getTextSdp or getDefaultFontFamily imports across modules. Whether the old functions stay in core-ui as deprecated shims or get deleted depends on whether every caller has moved.

There are edge cases to cover. Zero must still work (0.sdp for elevation), and textSdp must drive both fontSize and lineHeight, as in the auth exclusion text. Mixed use with plain dp, like the cedears image padding of 42.dp and 24.dp next to 270.sdp, stays as it is; only the scaled helpers change. Comments about accessibility and callback behaviour, such as the legals callback receiving the legals text, are unaffected.

For tests, I'd add a core-ui unit or Compose test asserting that n.sdp equals the value the old getSdp(n) produced. It would also assert that n.textSdp matches getTextSdp(n) and that defaultFontFamily returns the same family, all across a couple of density and screen-width configurations. Screenshot tests of the promotion detail header and the item rows, if they exist, should come out unchanged.